In EditOrderActivity, the loop that builds the order's price list filters the house's calendar prices down to those falling inside the stay. It uses three locals named date1, date2 and date3, so a reader has to trace each assignment to learn which one is the price date and which are the stay's start and end. I want these variables named after what they hold so the filtering logic can be read at a glance. The behaviour must stay exactly as it is today.

For each entry in housePriceData, the loop parses the entry's price date. It then picks the stay bounds. If the calendar has returned selectedDays, it uses the first and last selected days. Otherwise it uses the in time and leave time from getStartParams().getOrderLimit(). It passes all three to BaseTools.getInstance().betweenDates and builds an OrderPriceBean for any entry inside the range. The logic is fine, but the names date1, date2 and date3 say nothing. Worse, the argument order of betweenDates is only clear by working backwards from the assignments.

I'll rename them priceDate, startDate and endDate. That makes the call read as "is the price date between start and end". It is a purely local rename inside the loop body, and nothing outside the method refers to these variables. I'm not restructuring anything else on purpose. I could pull the start and end parsing out of the loop, since those values don't depend on i. I could also stop calling betweenDates when a parse has failed and left a value null. Both would change behaviour or scope. This change should stay a readability edit, and the existing comment about null dates still describes the code accurately afterwards.

The risk is swapping a name, for example labelling the last selected day as startDate. So I'll check each renamed assignment against its source. The first selected day and getInTime go to startDate. The last selected day and getLeaveTime go to endDate. The argument order to betweenDates stays the same. No new tests are needed. An existing check on which prices land in priceList for a given stay would show whether the filter still behaves the same.